The error type that Pigeon channel code builds and hands back to Dart is called PushException. It carries a code, a message and details, and has nothing to do with push messaging. In one dispatcher it is even imported under the alias CertificateInfo. Both names mislead readers. The type should carry a name that says what it is, and every caller should use that one name consistently.

In MultiTaskCallback, the removeStrongReference reply handling builds a PushException in two places. One is for a list reply carrying a code, a message and nullable details. The other is the "channel-error" failure for any non-list reply. ChannelDispatcher imports the same class as CertificateInfo, so one type shows up under two unrelated names. I am renaming the Java class in app.bridge3 to FlutterError. That matches the Pigeon convention for this error, and I am adding a short doc comment. The constructor signature and the fields stay as they are. Every reference then becomes a plain rename. I am not keeping the alias, because that would leave the confusion in place.

Along with this file, ChannelDispatcher needs its aliased import dropped and its construction site switched to FlutterError. It probably needs a direct import too. Any other users of PushException in the project still need a look. This is a rename, so behaviour should not change. A test should confirm that code, message and details still reach the failure unchanged, including null details.